When a video is added to a grouped template slot, the adapter also fills the other empty slots in that group. Each of those slots is checked against the first slot's duration, not its own. So a video that is too short for a longer member can still fill it. Each group member should be checked against its own required duration. Also, for an ungrouped slot, the selected position should move only when that slot actually holds media.

In the group branch, the adapter walks forward from `i` and looks for empty members with the same `getGroup()`. For `LockingType.LockingVideo`, it compares `Utils.s2ms(mediaObject.getDuration())` against `scene.getDuration()`, which is the originating slot's length. The existing comment even records this behaviour. Group members can have different durations, so the check has to use `item.getDuration()` for each member. I am keeping the rest as is: `position` still moves to a member even when that member is too short, and the once-only `mFillInPrompt` prompt stays. I am rewriting the comment to match the new check.

For ungrouped scenes, the `else` branch sets `position = i` unconditionally. I am guarding it with `scene.getMediaObject() != null`. The point is that selection only lands on a slot that really received media, probably one that was rejected earlier for being too short. I still need to check what callers do with `position` when it stays at its prior value.

Tests should cover three cases: a group whose second member is longer than the video, so it stays empty; a member that is long enough, so it fills; and an ungrouped scene with no media, where `position` does not change.